On the account info screen, asking for a password-change or confirmation email goes to an endpoint that does not do the job, and the request carries no session. Separately, a token-refresh reply that holds a tokens object with an empty access token wipes out the stored session. Requesting the email should work for a signed-in user, and a refresh without a real access token should leave the current session untouched.

Right now the email request in AccountInfoFragment calls apiClient.sendRequest with TYPE_ACTION_REQUEST_EMAIL against "/api/v1/request-confirm-email" and sends no Authorization header. The flow really needs the password change-request route, "/api/v1/password/request-change-password", which probably needs the caller to be known. So I switch to sendRequestWithExtra and pass "Bearer " plus the ACCESS_TOKEN_KEY value taken from SdkUtils.getSdkClient(activity). This is the same bearer form the new tests build. The action type, the params and POST all stay the same. If the stored token is empty or null, the header comes out as a bare "Bearer " or "Bearer null". I should check how the server treats that.

In the refresh handler, JsonUnwrap.getTokensObject can return an object that has no accessToken in it. The code then reads optString as "" and writes that empty string over the good tokens, both in storage and in memory. I tighten the guard so it also needs a non-empty accessToken. Tests should cover two cases: a refresh reply with an empty accessToken keeps the old tokens, and the email request reaches the new path with a bearer header.